The categories tab keeps reacting to network changes after the user has switched to another tab, so a view that is no longer on screen still flips its "no internet" panel. Once the tab is left, its views should stop hearing connectivity changes.

The categories fragment probably subscribes to connectivity changes in a way tied to the fragment's own lifetime rather than its view's. When the bottom navigation moves to the dashboard, the view is detached, but the subscription still fires and updates the stale layout_internet panel. That wastes work, can keep dead views alive, and can reach views that no longer belong to anything on screen. The explore fragment probably has the same problem when its categories title navigates away, so I should treat both the same way. I'd rather end the subscription with the view's lifecycle than unregister it by hand in some teardown callback, because a hand-written unregister is easy to miss on one path out.

The existing test already goes offline, then online, and checks that the panel is GONE and the list reloads. I'll keep a reference to that panel. Then I switch the bottom navigation to navigation_dashboard and wait until the panel is detached from the window. After that I set the connection to disconnected and assert the panel is still GONE. Going offline would normally make the panel show, so a panel that stays GONE proves the listener is gone. The explore test gets the same check, using a click on text_categories to leave the screen.